Objects whose right edge sits exactly on the map's right border get the wrong zone flags on maps whose width is an exact multiple of 960, such as level 10 at 2880 wide. These objects should fall only in the last zone column. Object zone flags should also come from each object's own bounding box, so that objects load and unload with the right zone.

GetZoneFlags takes endZoneX as zoneRect[2] / 960. maxZoneX is (s_mapWidth - 1) / 960, so for width 2880 it is 2 and each row has 3 bits. A rectangle whose right edge is 2880 gives an endZoneX of 3. That is one column past the last real column, and with row-major packing the extra bit probably spills into the next row's first zone. Clamping endZoneX to maxZoneX with Math.min keeps an edge on the border inside the last column. It leaves every in-range rectangle unchanged. I prefer this to subtracting one from the right edge, because that would move rectangles that end exactly on an inner zone boundary.

Second, the lazy cache in the object loop fills s_gameObjectsZoneFlags from the local bounds. I cache from s_gameObjectsBoundingBox[objectIndex] instead, so the flags always come from that object's own box, whatever bounds holds at that point in the tick. A test should load level 10, check that s_mapWidth is 2880, and assert that GetZoneFlags on {2800, 0, 2880, 200} returns 4L, the bit for zone (2,0) alone.